Every place that fetches a loaded asset from the asset manager wraps the call in an explicit cast to Texture, Sound or Music. It shows up on the explain screen and in the astronaut and explanation actors. The casts add noise, and the IDE flags them as redundant. Loading code should read cleanly with no needless casts, and every asset should still resolve to the same type it does today.

Right now ExplainScreen pulls each texture, the spray sound and the breathing music out of game.assets.manager with calls like (Texture) game.assets.manager.get(...). The same pattern appears in the sprite builders of ExplicacionActor and Astronauta. libGDX's AssetManager.get(String) is probably generic, returning a type inferred from the assignment target. If so, every one of these casts is redundant: the fields btnSalir, dedo, slow, spra, respirar and the rest, and the local Texture variables in the actors, already declare the type. I plan to drop the casts and let inference do the work. I'm not adding class-token lookups. That would change call shapes for no gain, and the cast-free assignment already matches what the declarations say. Behaviour stays the same. A wrong declared type would still fail at runtime with a ClassCastException, exactly as the explicit cast does now.

One thing still needs checking: that manager is really an AssetManager whose get is generic in the libGDX version in use. Otherwise the code won't compile. I'll also need to look for other call sites across the project that use the same cast pattern. There is no real behaviour to test. A smoke run is enough, confirming that ExplainScreen loads its textures and that the respirar music still loops.